In the uninstall-apps screen, each listed app shows the generic APK placeholder icon instead of the app's own launcher icon. That makes the list hard to scan and hard to trust when deciding what to uninstall. Each row should show the real icon of the installed app, and a test should guard this.

The app lists seem to hand Glide the ApplicationInfo itself (Glide.with(..).load(appInfo)). Glide has no loader for that model type by default, so the load probably fails and the row keeps the ic_apk placeholder or error drawable. Doing the icon lookup by hand in each adapter would work, but it would move PackageManager calls off Glide's async path. Teaching Glide the model keeps every call site unchanged. So I add a GlideModule, declared in the manifest, that prepends an ApplicationInfo→Drawable ModelLoader. Its fetcher calls info.loadIcon(packageManager) and reports DataSource.LOCAL. The cache key combines packageName and sourceDir, so a reinstall or update at a new path is not served a stale icon. The manifest entry still needs adding, and I should check the manifest for any conflicting Glide module.

In UninstallAppActivityTest, after the "Old game" row appears, I take row 0's ivAlbumArt. I wait until the Robolectric shadow of its drawable reports a created-from resource id other than R.drawable.ic_apk, then assert that. The wait matters because Glide sets the drawable asynchronously.